Across the recharge and entertainment screens, local names describe the wrong thing. In PhoneKeypadListener the confirm button is held in a variable called buttonWithdrawal, though it has nothing to do with withdrawals. Names like this hide what the code does and confuse anyone maintaining it. Rename misleading locals to match their purpose, with no change in behaviour.

In PhoneKeypadListener, both onBackspace and the digit handler look up R.id.confirm_button and store it in a local named buttonWithdrawal. In the backspace path it is always disabled. In the digit path it is enabled when the text from before the digit was appended has a length of at least 14. The name reads as if it were left over from a withdrawal screen, and it hides which button this really is. I plan to rename it confirmButton after the view id and leave every lookup and condition as it is. That includes the quirk where the pre-append length is checked, which the existing comment already records. This is part of a wider naming cleanup in the sibling listener and fragments, so the same idea applies there.

Since only a local variable changes name, there is no edge case to consider. Nothing outside the method can see the name. A test should confirm that the behaviour stays the same. Backspace disables the confirm button even when the text is long. After a digit is typed, the button is enabled only when the earlier text had at least 14 characters.